Tapping a background in the edit-background screen goes through a click dispatcher. That dispatcher calls into a class with an unclear, synthetic-looking name tied to the fragment's `epoxyBackground` property. It should instead use a properly named, readable background-list controller, so that selecting a background keeps working and the code stays maintainable.

Today `DispatchClickListener` handles case 3 by casting the target to `EditBackgroundFragment` and the extra to `BackgroundModelV2`. It then calls a static `onDownloadClick` on `EditBackgroundFragment$epoxyBackground$2$1`, a class whose name is unclear and hard to work with. I'm giving the background list a real controller type, `EpoxyBackgroundListener`, in the edit_background package. Its companion `onDownloadClick` sets `backgroundModel`, triggers a model rebuild, and refreshes the preview. So the dispatcher only needs its import and the case-3 call switched over, with the same arguments in the same order. I'm keeping the call static rather than moving the logic into the dispatcher, so the selection behaviour stays owned by the background package.

The controller's items build `DispatchClickListener(3, fragment, model)`, so the index must stay 3. A test should pin down that tapping an item updates `backgroundModel`, rebuilds the list so the selection mark moves, and refreshes the preview. `EditBackgroundAction` already imports `EpoxyBackgroundListener`, and I still need to check that no stray references to the old class remain.